Firmware transfer over BLE misbehaves when the download fails or the file comes up short. A network exception during download escapes instead of being reported to the subscriber, a failed HTTP response is never closed, and a stream that ends before the expected data silently stops the loop. All of these should surface as errors to the caller, with transmission state reset.

Right now `start` calls `execute()` on the OkHttp call with no guard, so an `IOException` (no connectivity, timeout) propagates out of `start`, `isTransmitting` stays true, and the `ObservableEmitter` never gets `onError`. I'll wrap only the call in a try that catches `IOException`, clears `isTransmitting`, forwards the exception to `emitter.onError` and returns. This mirrors the existing unsuccessful-response branch rather than adding a broader catch around the whole method. That branch returns without closing the response, which leaks the connection. So it needs `resp.close()` before it reports the network error.

In the read loop, `dataSource.read(buffer)` returning -1 currently just breaks. The loop should probably exit through its own completion logic when enough bytes have been sent, so hitting end of stream first likely means the firmware is truncated. I'll throw `createApiException` with the firmware-error string instead of breaking. I still need to check that the caller of this loop turns that exception into an emitter error and resets state. Tests should cover three cases: a thrown `IOException` leads to `onError` and `isTransmitting` false; a non-2xx response is closed; a short stream produces the firmware error.